The head frame detail screen can crash while it is being set up. This happens when no bottom view is available for the detail list's footer. When there is no footer view to show, the list should still display normally without a footer, rather than the activity failing.

While setting up the head frame detail list, the code assigns headFrameDetailFooterView from getButtomView(). It then always wraps that view in an anonymous BaseViewHolder and passes it to headFrameDetailAdapter.addFootViewHolder before calling setAdapter. If getButtomView() returns null, the holder is built around a null itemView. RecyclerView's ViewHolder constructor probably rejects that, or the adapter fails later when it tries to bind or lay out the footer. Either way the screen breaks.

I want to guard the registration so that a footer holder is added only when headFrameDetailFooterView is non-null. The adapter is still attached unconditionally in both cases. I could instead make getButtomView() never return null, but I don't know why it returns null, so guarding at the call site is the smaller change. I still need to check that other code touching headFrameDetailFooterView copes with null. A test should cover both cases: the list appears with no footer when getButtomView() yields nothing, and with a footer when it yields a view.